Several robustness bugs show up in the level builder. Reloading a level leaks the scratch polygon shape. Trajectory preview can crash when its corner arrays hold empty slots. The ray-cast callback can let a ray pass using stale hit data. Activating an object does not mark it as pending release. All of these should behave correctly across repeated level loads and blasts.

On every level init, `shapeRef` is replaced with a fresh `PolygonShape` and the old one is never disposed. Since a Box2D shape holds native memory, each reload leaks one. I'll dispose the previous instance when it is non-null before allocating the new one. That keeps the "allocate once per init" scratch pattern intact and avoids restructuring it into a single lifetime allocation. In the trajectory loop, `corners[i].set(...)` and the matching `rightCorners` use assume the `Vector3` slots were pre-filled. If the arrays are sized but not populated, this throws. Lazily creating a vector in any null slot is cheaper and safer than auditing every place the arrays get allocated.

In the ray-cast callback, the long-range bounce check reads `hitData.isBouncing` without confirming that `hitFound` is set. So `hitData` may describe a previous fixture. I'll add `hitFound` to that condition. Finally, the activation path sets the body awake and `isReady` but never flags `releasePending`. I'll set it there. Whatever consumes that flag probably still needs a look. Tests should cover repeated level loads without native growth, trajectory preview with freshly sized arrays, and a non-matching fixture during a long-range blast.